The in-app browser screen (and several fragments alongside it) calls the analytics, social-share and HTTP libraries through short, unclear member names such as `MobclickAgent.c`, `MobclickAgent.a`/`b`, `com.umeng.socialize.media.g` and `Callback.d`. These names don't match the libraries' public APIs, so the code probably won't build against the SDKs we ship with, and nobody can tell what each call does.

The screen should use the libraries' documented names and keep its current behaviour. Every analytics event id, the session tracking on resume and pause, the share image and the QQ-group request callback must stay exactly as they are.

Right now BrowserActivity reports its analytics through `MobclickAgent.c(BrowserActivity.this, "<id>")`, choosing the id from branches such as `"22".equals(cid)` or the `position` passed to `changeTab`. `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. The QQ and QZONE share actions build their image with `new com.umeng.socialize.media.g(this, imgurl)`. `getQQGroup` posts through `XUtil.PostS` with an anonymous `Callback.d<String>` that overrides `onSuccess`. None of these short names reads as a real API, and they probably keep the file from resolving against the SDKs.

I can infer each real name from how the call is used. `c(context, id)` with string ids is the analytics SDK's `onEvent`. The single-argument call in `onResume` is `onResume`, and the one in `onPause` is `onPause`. `g(context, url)` is passed to `withMedia` next to a title and target URL, which makes it the share SDK's `UMImage`. `Callback.d` with an `onSuccess(String)` override is the HTTP library's `Callback.CommonCallback`. The new names change no arguments, so the call sites keep their shape.

I'm deliberately keeping this a name-for-name replacement. I could route all the event calls through one helper, since they repeat the same cid-based branching many times, but that would mix a refactor into a fix and make it harder to confirm that no event id moved. For the same reason I'll keep the fully qualified `com.umeng.socialize.media.UMImage` inline rather than adding an import. That keeps the edit local to each line.

Some details need care. The event ids are strings with leading zeros ("010", "012", "013"), so they must stay string literals exactly as written, and each cid or position branch must keep its own id. The resume and pause calls must stay paired, or session statistics will drift. `CommonCallback` is an interface with more methods than `onSuccess`, so I need to check that the anonymous class in `getQQGroup` already implements the error, cancel and finish callbacks. It also has to keep dismissing the waiting dialog on every path it does today.

The same patterns show up in other places, and those have to be fixed together or the build stays broken. BaseFragment has the same `getQQGroup`, share-result events and `Callback.d` posts, plus a WeChat context call that should become `MMApplicationContext.setContext`. MyFragment uses Glide through single-letter chains that map to `Glide.with(...).load(...).fitCenter().diskCacheStrategy(...).placeholder(...).into(...)`. PakageFragment needs `addItemDecoration` and `SwipyRefreshLayout.OnRefreshListener`. Other files probably need the same treatment, so I'll search the project for any remaining short-name calls.

To verify, the project first has to compile against the real SDKs. Beyond that, a test should confirm three things. Each share-button and share-result path sends the same event id as before for both `cid` "22" and other values, and `changeTab` sends "012" or "013" by position. Resuming and pausing the activity calls the analytics `onResume` and `onPause` once each. The QQ and QZONE shares pass a `UMImage` built from `imgurl`, and a successful QQ-group response dismisses the waiting dialog.